Structural comparison of PDF objects should treat a single array that appears under several keys as a separate comparison at each place it appears. If one key matches and another does not, the two dictionaries must compare unequal, and a test should lock this in.

isEqualTo walks dictionaries and arrays recursively. The neighbouring tests cover cycles, such as a page tree root and its page pointing at each other, so the comparison probably keeps some record of pairs already being visited so it can stop on a loop. My concern is how that record is keyed. If it remembers only the left-hand object, then once `shared` has matched `same` under "P", the second visit under "Q" could be skipped as already seen, even though its counterpart there is `other`, which holds 2 instead of 1. I still need to look at the implementation to see whether it keys on the pair and whether it clears entries after each branch.

No production code changes here. I am adding a regression test that pins the expected result. `first` puts one `shared` array under both "P" and "Q". `second` uses an equal array under "P" and a differing one under "Q", and the test asserts that `isEqualTo` returns false. The matching key comes first so that any early cache hit would hide the mismatch.